In the product-edition lookup in ProductEditionWaiter, the query text is held in a local named localSql. None of the neighbouring code uses that "local" prefix, so the name stands out when reading the method. Rename the local to plain sql so the method reads like the rest of the class. This is a naming cleanup only. The SQL text, the key conditions appended to it and the final prepared statement must stay exactly as they are.

The method builds a SELECT over A1 and B1 in a local string. If prodClsKey is a BigDecimal, it appends a PROD_CLS_ID condition. If it is a String, it appends a PROD_CLS_CODE condition with single quotes doubled. Any other key type adds nothing. It then prepares the statement with the local plus the MULTI_EDITION/EDITION clause. The only thing to change is the identifier. localSql is an odd name here, probably picked to keep it apart from something else, but nothing in scope is called sql. The comment two lines above the declaration is about shieldInactive shadowing a static field, not about the query string. Renaming to sql is a small readability gain.

Before renaming, I should check that no field or other variable named sql is visible in this method, so the new local doesn't shadow one. There are four references: the declaration, both += appends and the prepare call. All four must change together, or the code won't compile. The lines shown don't read the variable anywhere else, but I'll search the rest of the method for any leftover localSql. Behaviour doesn't change. A test that looks up by BigDecimal id and by String code (including one containing a quote) should still return the same rows. That test is enough to confirm the built SQL is unchanged.